When a user starts a video job, the credits the video page shows for the chosen model and resolution should be exactly what is taken from their balance. Today that agreement is not guaranteed or checked, so a user could see one price and be charged another. That breaks trust in the credit display. The wanted outcome is that a job's charge always matches the cost the page shows for its model, resolution and duration.

The video page lets the user pick a model, starting from the Kling 2.1 entry and switching to Seedance Lite, and a resolution such as 480p. It shows a credit cost for that choice. Nothing yet ties that number to what the server actually deducts. My guess is that the cost comes from two places. The page probably works out its price from one set of values. The job request may not carry the model or resolution the way the server expects, so the server falls back to a different rate. Part of the fix probably sits outside this test class, in how the request is built or how the cost is worked out. I still need to check which side is wrong before I change either one.

The test has to prove the two agree from the outside. Reading the user's balance back through the app would only echo the app's own sum, so it would not catch a mismatch. Instead I query the server's user-subscription endpoint directly with the user's token. The setup is a fresh guest with 50 credits. The user picks Seedance Lite and 480p and enters a prompt, and the page should show 40. After tapping create, I wait until a new video-generate request has been received, then expect 10 coins left. I set a tall screen qualifier so every control is reachable to tap. Other resolutions and durations matter too, but one concrete pair pins the behaviour first.